The schedule search only narrows what is already on screen. Once a search term is typed, changing it to something that matches rows hidden by the earlier term finds nothing. Clearing the box is the only way to get those rows back. Every search term should be matched against the full schedule list, whatever is currently shown.

In the adapter's filter, a non-empty constraint is matched by iterating over `schedule`, the list currently displayed. The filter result then becomes what `schedule` shows. Each new constraint is therefore applied to the previous result rather than to all rows. Adding characters happens to work, because a longer substring can only narrow. Editing the term to a different one, or any change that isn't a pure extension, can miss rows that were filtered out earlier. The activity's `onTextChanged` works around this partly: it calls `resetData()` when text is removed (count < before). That doesn't cover replacing text, where count can equal or exceed before.

The fix is to iterate over `scheduleOrg`, the full list, so every constraint is judged against all rows. I'll keep the `resetData()` call in the activity. It now only shows all rows again while the filter catches up, and its comment should say that instead of claiming the adapter filters the shown list. I should check that `scheduleOrg` is never replaced by filtered data. A test should type one term, then replace it with a term matching only rows the first term excluded, and expect those rows.